The search screens are hard to read because their variables carry placeholder names: the history popup parameter is `finalA`, the loop variable over search sites is `me`, the RecyclerView lambda parameter is `it1`, and the history lists are `ss` and `sss`. Similar names such as `s`, `ls`, `subTt` and `strings` turn up in the disk, PPT and music search screens. I want these renamed so each one says what it holds. Nothing users see or how the screens behave should change. It matters because these activities are maintained side by side, and opaque names slow every future fix.

In this activity, `historyOnClick` takes an `Array<String?>` named `finalA` and passes it to `asAttachList`. The page-building loop walks `searchSites` with a lambda parameter `me` and reads `me.first` as the tab name. Inside it, the RecyclerView found by `R.id.recyclerView` is handled through a `let` whose parameter is `it1`. `initActivity` builds the popup entries in `ss`, with "清空记录" at slot 0 and the keywords after it, and then turns that list into `sss`. The two search passes, the immediate "蓝奏云" one and the delayed one under `launchWhenResumed`, also call each site `me`. None of these names tells a reader what the value is.

There is no bug here, only names that make the code slower to read. Each element of `searchSites` is a pair of tab name and search function, so `site` fits. `it1` is a RecyclerView, so `recyclerView` fits. `finalA` is the list of popup entries, so `entries` fits. The list becomes `historyEntries` and the array built from it becomes `historyArray`. I keep `key` and `function` for the pair parts because they already read well. I also keep the `seListViewAdapter` local inside the RecyclerView block, even though it shadows the class map of the same name. Renaming that map would spread into many call sites and go beyond a local cleanup.

I limit the change to local and parameter names and leave the structure alone. It is tempting to reshape the nested `let` chains, or to pull the near-identical inflate-and-attach code in the page loop and the `key`/`resource` helper into one function. That would change control flow, and it belongs in its own change where it can be reviewed on its own.

The existing comments say the history array is built once and does not follow later searches or clears. That stays exactly as it is after the rename. It is a real gap and deserves a separate fix, not one hidden inside a rename. The comments that describe it stay accurate. I only need to make sure no comment still names an old variable, the way the music screen's comment refers to `s`.

For the Kotlin renames, the risk is capture and shadowing. Inside the RecyclerView `let`, `recyclerView` must not hide a property that the block needs, and `site` must not clash with anything in the enclosing scopes. The labelled `return@let` still targets the same lambda, because the label comes from the function name, not the parameter name. The same pass goes through the sibling screens. In the disk screen, `finalA` becomes `entries`. In the PPT screen, `searchDiskHistoryModelList`, `strings`, `empty` and `mLinearLayoutManager` become `historyModels`, `historyEntries`, `pageView` and `layoutManager`. In the music screen, `subTt`, `s`, `ls` and `q, s` become `subTitle`, `historyEntries`, `entries` and `quality, suffix`. In the PPT and music screens, the short-lived history model variables fold into a direct `new …(…).save()`, which has the same effect.

Since behaviour must not move, the check is mostly that everything compiles, plus a short regression pass. The history popup should still list "清空记录" first and the stored keywords after it in the same order, and tapping position 0 should still clear. The "蓝奏云" tab should load at once and the other sites after the delay. A test that builds the entry array from a known list of keywords should pin index 0 as the clear entry and the keywords at index 1 onward.